The meeting detail screen has two problems. When the viewer can delete the meeting, the host row can still show a leftover icon from an earlier bind. The screen can also crash while setting up its buttons if the core manager has no group manager yet. Both should render cleanly.

In the host-row branch where MeetUtil.canDeleteMeet(binder) is true, the code makes hostRow visible and sets hostText to the host hint. It never touches hostIcon. The edit-with-password branch sets hostIcon to VISIBLE. Because this is a recycled view holder, an icon shown for one binder stays on screen when the holder is rebound to a meeting the viewer can delete. Setting hostIcon to GONE in that branch makes each bind set the icon's state for that case itself. Any other branches that leave the icon alone probably need a look too.

In setButtons, for the non-reopenable path, canEdit chains straight through getGroupManager().getGroup(). If the group manager is null, for example before it is set up, that throws. I'll keep the manager in a local and treat null as "cannot edit". That hides the invite secondary button, which is the conservative choice. getGroup() itself could also return null; that probably needs checking.

Tests should pin down two things: hostIcon is GONE after rebinding from an editable, password-protected meeting to a deletable one, and setButtons doesn't crash with a null group manager.